Several names in the iCatch playback and download code say something other than what they hold, and that slows down anyone reading or reviewing it. The video view keeps its active case in a field with a trailing underscore and calls the playback length "themax". The downloader calls a parsed remote file "icatchPlayData". The view model's method `isConnectionTargetWifi` reads like a yes/no check but returns a `Chip`, and its local is called an SSID though it holds a Wi-Fi route address. Please give these names that match their meaning, with no change in behaviour.

Today `IcatchVideoView` stores `CaseManager.activeCase as IcatchCase` in `case_`. It uses that field to build `PanoramaVideoPlayback`, to get the camera and panorama controls for `SDKEvent`, and to parse paths in `setVideoPath`. When playback starts it reads `panoramaVideoPlayback.length` into `themax`, which is also indented one column off. The value is passed to `onPlayProgressMax` and divided by 100 before formatting. In `ICatchMediaFileDownloader` the result of `case.parseIcatchFileForPath(remotePath)` is called `icatchPlayData`, and its `fileSize` is used for start, progress, completion and error events. In `CaseViewModel`, `isConnectionTargetWifi` returns a `Chip`, either `CaseManager.getChip(ssid)` or `Chip.None`, and the value it passes around comes from `getWifiRouteAddress`.

Nothing here is broken. The names just mislead. The `is` prefix suggests a Boolean, and `ssid` suggests a network name where the code holds an address. I will rename the field to `case`, which Kotlin does not reserve, so the underscore is not needed. `themax` becomes `length`, matching the property it copies, and I fix its indentation. `icatchPlayData` becomes `file`, the method becomes `getConnectionTargetChip`, and `ssid` becomes `address`, including in the comment about a null value. I am not adding wrappers or extracting helpers. A pure rename keeps the review easy and the behaviour the same.

The rename of the method needs the most care. It is `protected` on an open class, so subclasses probably call it, and every call site has to move to the new name in the same change or the build fails. I will search the project for all references before and after. In the downloader, I still need to check that no `file` name from an enclosing scope is read inside the executed block, because the new local would shadow it without any warning. Inside the video view, `case` has to be checked against local variables or lambda parameters of the same name.

No runtime behaviour moves, so compiling the project is the main check, together with the existing playback and download flows. A test, if any, should confirm that the renamed view-model method still returns `Chip.None` when no route address is available.